Entering and redeeming a promo code works the same in the service checkout and in the store cart, but each screen has its own copy of the lookup and redeem steps. The copies could drift: the cart and the checkout may read the country and the currency from different places. The wallet field name is also built separately in several places. Both screens should accept exactly the same codes and credit the same wallet.

Today CheckoutPresenter.applyPromoCode and StoreCartPresenter.applyPromo each query the PromoCode class with the same conditions: trimmed code, isEnabled true, matching country, and expiryDate after now. The checkout takes the country from AppConfig.getCountry, while the cart uses Constants.getCountry. Each redeem method adds the code's amount to the user's credit field and disables the code unless isReusable is set. It then saves the user and the code together. Each presenter has its own private creditKey(), as does PaymentController, and PlansFragment builds the same field name inline. The currency comes from AppConfig.settings in some places and Constants in others, so the sources could possibly disagree.

I'll move the lookup and the redeem into DorvetiaUtils, keyed off AppConfig.getCountry and a single AppConfig.creditKey(). The presenters then keep only the view handling. A failed or empty lookup returns null, so the presenters only check for null. The redeem method takes a SaveCallback. Each presenter still reads the amount from the promo for its success message. Tests should check the query constraints, that reusable codes stay enabled and others are disabled, and that the credit lands under the currency's key.